DetailFeedController stores the Context and referrer it is given, but never reads them. TrendingFeedDetailPageAdapter does the same with portal and context. These dead fields make it look as if the classes depend on more state than they really do. They should go, and both classes should keep behaving exactly as before.

DetailFeedController assigns context and referrer in its constructor and then, as far as I can tell, never uses either one. It does use host, player and portal, and it registers playListener with the player. TrendingFeedDetailPageAdapter has the same problem: it keeps portal and context as public final fields, while requestManager and inflater are what it actually needs. I'm removing the unused fields and their assignments. I'm leaving the constructor signatures alone, so every call site keeps compiling and this stays a pure cleanup.

Dropping the parameters as well would be tidier, but it means touching every caller, and that can be a separate change. The adapter's fields are public, so before removing them I still need to search the project for any outside access to portal or context. Subclasses of DetailFeedController might also read the protected context or referrer, and I need to check for that too. No behaviour changes, so the existing tests only need to keep compiling and passing.